The calculator display does not show the calculation that was just finished. Once the user presses "=", the display should keep a line at the top showing the whole thing, such as "1/2 + 1/3 = 5/6". It should stay until the user clears twice. This lets users check what they just computed without opening the history.

The view model already keeps a history, and probably has fields for the most recent entry and for whether history is available. The contract does not expose them, so no display element can follow them. I'll add getLastHistoryItem and getHistoryAvailable to CalculatorViewModelContract and return the existing properties from CalculatorViewModel. Next comes a small layout host, bound through ItemList the same way MemoryStatusView is. It listens to both properties and turns visible only when an entry exists and history is available. Otherwise it goes INVISIBLE rather than GONE, so the display's layout does not shift. A second C, or a grand total, drops the entry. Listening to both properties keeps the line in step when either one changes alone. CalculatorScreenLayout positions the line across the top of the display content, left of the side button. The screen-layout test container needs an instance registered, or resolution will fail.

In LauncherKeysTest I'll press n1 d2 + n1 d3 = and check the line's texts in order: "[1/2, +, 1/3, =, 5/6]". That needs the java.util.List and PreviousCalculation imports. The test also checks that the line is shown, and that after pressing C twice its visibility is INVISIBLE.